The entry-note API interface declares every response as non-null, but the server can return an empty body. When that happens, callers receive a null where the type promises a value and the app fails far from the real cause. The return types should be honest, so that callers must handle a missing response explicitly, in line with the other API interfaces.

Right now every method of INotaDeEntradaApi returns a non-null type: porNotaEProduto, buscarAgruparProdutoIgual, buscarNotaDeEntradaParaConferencia, alterarStatusParaAgConferencia, confirmaConferenciaTotal, controleExclusividade and sinalizarEmUsoParaConferenciaNoColetor. The implementations sit on HTTP calls whose bodies can probably be absent, so the non-null promise is not something the code can keep. I am making all seven return types nullable, the same move I am making in ICargaApi and in IInventarioApi's listing call, where inserirInventario already returns RespostaSimplesLegado?. The other option is to throw inside the implementation when the body is missing. That would hide the case behind an exception the callers do not expect, and it would drift from how inventory insertion is already typed.

The doc comment on buscarAgruparProdutoIgual still holds: it returns the list, not the wrapper. Now that list may be null, which is different from an empty list, and callers should keep the two apart. Every caller of this interface then has to change, including use cases and view models, since the compiler will flag each place that uses the result without a null check. Tests should use a fake that returns null for each method and check that the callers handle it without crashing.